The column classes' URI getters each store the result of Uri.withAppendedPath in a local variable only to return it on the next line. Tidy these redundant locals across the classes. Returned URIs and public method signatures must stay exactly as they are.

Each URI getter in AnswerChoiceColumns, and in the sibling column classes such as QuestionColumns, RoundColumns, AssignmentColumns and RoundQuestionColumns, builds a Uri with Uri.withAppendedPath over "content://" plus the authority. It assigns the result to a local like answerChoiceUri or answerChoiceViewUri, then returns that local. The variable is never read again, so it only adds a line and a name. Static analysers usually flag this pattern. I'll return the expression directly. I'm not pulling the repeated "content://" + authority parsing into a shared helper. That would widen the change into a design decision across many classes, and here I only want a behaviour-neutral cleanup.

Edge cases are minimal. The path segments, such as "answer_choice", "answer_choice_view", "round_question_view" and the formatted "user/%s/assignments/%s", must stay byte-for-byte identical, because callers and probably the content provider's URI matching depend on them. A test could assert that each getter returns the expected string for a sample authority, so the segments are pinned.